Every place that builds a layout node (in the report feedback content, the consent and archive screens, the title and calendar slots, product detail, and more) passes its node setters as `p16.e`, `p16.f`, `p16.g` and `p16.h`. From those names nobody can tell which setter applies the modifier, the locals, the measure policy or the key hash. One comment even has to explain where the key ends up. I want these references to read by what they set, consistently in every file, with composition behaving exactly as it does now.

Each composable in these classes follows the same emit sequence. It computes a measure policy, a composite key from `composer2.T`, the current locals map from `composer.m()`, and a materialized modifier. It then creates or reuses the node and feeds each value through `gub.i` with a setter pulled from `p16`. From how they are used, `p16.g` always receives the row or column policy, `p16.f` the locals map, `p16.h` the boxed composite key, and `p16.e` the materialized modifier. The pairing is consistent, but a reader has to reconstruct it from the argument each time. That is why `ReportFeedbackContent2` needs a comment saying the key is set "through p16.h".

The need is purely readability. The emit code repeats in dozens of functions across many classes. Some inline `p16.x` at each call. Others hoist the setters into locals named `modifierSetter`, `keySetter`, `localsSetter` and `policySetter` at the top of a function such as `renderItemList`. Those local names are the only documentation, and they vary from file to file: `keyHashSetter` here, `setKeyHash` there.

The local-variable pattern already in the code is one possible fix: hoist the setters everywhere and rely on good local names. That still leaves every call site reading an opaque field, and it spreads the meaning over dozens of declarations. I would rather reference the four setters through one holder with descriptive names: `NodeSetters.SET_MODIFIER`, `SET_RESOLVED_LOCALS`, `SET_MEASURE_POLICY` and `SET_COMPOSITE_KEY_HASH`. Then the call `gub.i(NodeSetters.SET_MEASURE_POLICY, composer2, columnPolicy)` explains itself. The existing locals can keep their names and just be initialised from the named constants, so I avoid churning unrelated lines. I still need to check what else `p16` holds and who else reads it before deciding whether those fields can go. The new constants have to resolve to the very same setter objects, not new equivalents.

The edge cases are the spots that don't use `gub.i` directly. In the editable row, `tl0.s(rowKey, composer2, p16.h, composer2)` passes the key setter into a helper, so that argument has to become `SET_COMPOSITE_KEY_HASH` too. The comment above `compositeKey` also names `p16.h` and must be reworded, or it will point at something that no longer reads that way. The order of the calls must stay exactly as it is: policy, locals, key hash, then `gub.h(composer)`, then the modifier. I am only swapping the reference, never the sequence or the values, so the interleaved `gub.h` calls and the `r0()` reuse branch stay as they are.

Beyond this file, the same substitution has to happen everywhere `p16.e`, `p16.f`, `p16.g` or `p16.h` is used as a setter. That includes `ComposeContentLambda3`, `TitleSlot`, `ComposeScreenLambda` and the other classes that build nodes this way. A project-wide search on those four field references is the way to be sure nothing is missed. A leftover reference would still compile, but it would defeat the point.

For tests, the key property is that nothing observable changes. I want a check that each named constant is identical to the setter it replaces. I also want the affected screens, such as the feedback content in both editable and read-only states, to still lay out with the same modifier, locals, policy and key on their nodes. An existing UI or screenshot test over these screens would probably catch a mismatched pair. An identity check on the four constants pins the mapping down directly.